The downloads screen has no test for what happens when a user taps a row. A queued download should offer "Stop download and Delete", "Retry download" and "Close", and retrying should actually save the file. A download that is already running should offer only stop-and-delete or close, and stopping it should remove the row. Without coverage, this per-state menu could regress unnoticed.

The test class already drives the app under Robolectric: it inserts rows through VideoDatabase, opens activities with child(...), runs fetches with download(...) and checks results with assertSaved and rows(). I want one test that uses those helpers to walk a single row through both states. I insert a queued row for "Clip One" with itag 22 and close the helper. Then I open DownloadsActivity, populate the list and click the first row. The latest ShadowAlertDialog should list exactly the three queued choices. Clicking "Retry download" inside download(...) should save ID/22.mp4 as "Clip One - Mp4 - 720p.mp4".

Next I make the row count as running by sending a broadcast on "net.yt.video.download.ProgressReceiver" with the id and progress 50, then idling the main looper so the receiver runs. I'm probably right that this is how the activity tracks progress, but I still need to check the receiver's action string and extras. Clicking the same row again should then show only "Stop download and Delete" and "Close". Choosing stop should leave rows() empty. Reusing the same row View covers the case where the list item is not re-created between clicks. Exact item arrays pin the menu wording and order per state.